Some generated message classes call `createBuilder()` on their message and `registerDefaultInstance(...)` on the base class, but `LiteMessage` only offers dynamic operation 5 and `registerDefault`. Those classes fail to compile or link. `LiteMessage` should answer to both names so they work unchanged.

Today `LiteMessage` reaches its builder only through `dynamicMethod(5)`, in the same way `newMutable()` wraps operation 4. Its companion registers default instances in a `ConcurrentHashMap` through `registerDefault`. Some generated copies, probably the new repeated-field message with its `RepeatedFieldMessageBuilder`, are written against the other names. Rather than edit every generated caller, I give `LiteMessage` thin aliases. `createBuilder()` returns `dynamicMethod(5)` as `Any?` without casting, because the builder's type belongs to each subclass. `registerDefaultInstance` forwards to `registerDefault` and carries `@JvmStatic` so Java-style static calls on the class resolve.

Each alias only delegates, so no new state or ordering issue appears. Registering the same type under either name simply overwrites the map entry. A test should register a default via `registerDefaultInstance` and check that `parseFrom` finds it. It should also check that `createBuilder()` returns the same kind of object as `dynamicMethod(5)`.